The helper that starts animated icons is named AnimatedDrawableHelper. That name says little about what it does, and it reads oddly at call sites across the player, settings, help, loop picker and no-media screens. Give it a clearer name that says it runs drawable animations. Animation behaviour must not change.

In PlayerFragment, the animated icon's drawable is fetched, checked for null, and passed to AnimatedDrawableHelper.start. The same static call appears in HelpFragment, SettingsFragment, NoMediaView, LoopPickerFragment and FilterTextChangeHandler. The problem is only the name. "Helper" is vague, while DrawableAnimations.start reads as what it does. I am renaming the class in unnamed and keeping the start method and its signature as they are, so each call site needs only its import and class reference updated. I am not adding a deprecated alias, because every caller moves in one step and a leftover alias would keep two names alive.

Other callers I have not touched may still exist, so I need to search the whole project for any remaining AnimatedDrawableHelper reference, including any keep rules that name it. Null handling stays at each call site. PlayerFragment and HelpFragment still guard against a null drawable. SettingsFragment still relies on its non-null check. LoopPickerFragment and FilterTextChangeHandler still pass the drawable straight through. No new test is needed beyond confirming that the build compiles and that the icons still animate on those screens.